The request callbacks use inconsistent lifecycle method names. Some say onLoadStart/onLoadSuccess/onLoadFailure/onLoadEnd, others beginRequest/handleSuccess/handleFailure/finishRequest. This makes them hard to read and to implement uniformly. Every callback, including the star grid one, should use one shared set of lifecycle names.

StarGridCallback implements RequestCallback2 with onLoadStart, onLoadSuccess, onLoadFailure and onLoadEnd. The bodies are what matter. The start method sets fragment.loading to true. Success casts to GetStarListResult and reads getStarlist. Failure clears loading and, on page 1, hides the grid for the reload state. End clears loading and detaches the presenter through AppUtils.detachPresenter. Other callbacks in the project use yet another naming scheme. The new HttpCallback contract names onStart, onSuccess and onFailure, plus an optional onCancel and onFinish.

So I rename these four overrides to onStart, onSuccess, onFailure and onFinish and leave the bodies alone. I'm not keeping adapter methods under the old names, because that would keep both vocabularies alive. RequestCallback2 probably has to declare the new names, or @Override will fail, so I need to check its definition. Any internal self-calls also need renaming, the way NewsListCallback2 calls onSuccess from onStart. The dispatcher that invokes these methods needs checking too.

A test should confirm the call order: onStart sets loading, and onFinish clears it and detaches the presenter. It should also confirm that a page 1 failure still shows the reload state.